The bill-upload callback on the paper-signing payment screen is hard to read and maintain. On a successful upload it loads the captured photo through a chain of unclearly named image-request wrappers. It also posts a separate task class only to scroll the page down. It reads strings through an `appResources` accessor, while the rest of the app reaches strings through the activity's `app`. I want this callback rewritten in plain, idiomatic form with no change in behaviour. The dialogs, the preview image, the step message and state, and the scroll to the bottom should all work as they do today.

Today the callback checks `rt_id`. When it is "1", it shows an OK dialog and loads `activity.cameraUri` into `activity.uploadImage`. It then makes the image visible, sets the success text on `step1Msg`, brings `step2Layout` to full alpha, enables `callCsButton`, and 100 ms later posts a `ScrollDownTask` on `scrollView`. In any other case, and in the catch block, it shows the failure dialog and clears the image to transparent before hiding it. It also resets the step message, dims step 2 to 0.3 and disables the button. Every string comes from `activity.appResources.getString`.

The image load is the hardest part to follow. It gets a request manager through `com.bumptech.glide.a.c(activity).c(activity)`, whose meaning is unclear from the names. It asks for a `Drawable`, loads the uri, and calls `applyResourceOptions` only for a non-null uri with the `android.resource` scheme. It then sets `DiskCachePolicy.STANDARD`, applies `withDefaultOptions`, and casts to `ImageRequest` twice before calling `into`. I plan to write this as Glide's public chain: `Glide.with(activity).asDrawable().load(activity.cameraUri).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. I believe `load(Uri)` already does the extra handling for resource-scheme URIs, and that `AUTOMATIC` is the standard default strategy. So the manual scheme branch and the explicit default-options step should be redundant. I will still confirm that `AUTOMATIC` is the right counterpart before I rely on it. This also lets me drop the `Drawable` import and the custom request types from this file.

The scroll task exists only to call `fullScroll(View.FOCUS_DOWN)`, as I read it. A lambda passed to `postDelayed` with the same 100 ms delay says this directly. The existing comment about waiting until the newly shown image and the enabled step are laid out still applies. Before I delete `ScrollDownTask`, I need to check that nothing else uses it and that its body really does only that.

For strings, the other callers already use `app.getString(...)`, for example in `TravelHelpActivity`, `CarComing` and `ActionClickListener4`. So I will switch this file to `activity.app`. At the same time the login-info fields are being renamed across the app: `isReady`/`onlineCsEnabled` become `zendeskEnabled`, `dispatchInfo` becomes `inDispatchButton` with `display`/`color`, `cancelTermMessage` becomes `cancelTermMsg`, and `taoyuanNotice` becomes `taoyuanPregnantAlert`. Those call sites have to move together, or the project will not compile. I also need to check whether `appResources` still has other users on `PayMpayPaperSigning` before anything removes it.

Edge cases. `cameraUri` may be null. Before, a null uri simply skipped the resource branch. Now it goes straight into `load`, which I expect to show the placeholder or error state instead of throwing. Either way the surrounding try/catch still turns a failure into the failure UI. The `!!` on the views stays as it is, so a missing view still ends up in the catch path. The success and failure branches keep their exact alpha values and enabled states.

Testing should check three cases. With `rt_id` "1", the success dialog appears, `uploadImage` becomes visible and shows the captured photo, the success message is set, step 2 is at alpha 1.0, the button is enabled, and the view scrolls to the bottom after the delay. With any other value, the image is cleared and `GONE`, the default message is set, step 2 is at alpha 0.3, and the button is disabled. A malformed response that throws should give the same failure state through the catch block.